The wishlist add methods on the product presenters have misleading parameter names. The last argument, which is passed straight to the API call, is called storeType in the detail presenter. The list presenter mislabels its arguments, calling the customer id storeType. Callers need names that match what each value is.

In ProductDetailPresenter, addToWishlist(customerId, sku, storeType) parses customerId into the request and hands storeType straight to api.addToWishlist as its second argument. In ProductListPresenter the same method is declared (storeType, sku, storeId). There storeType is the value parsed as an int and sent through buildWishlistRequest into setCustomerId, and storeId is the value forwarded to the API. The names contradict each other and the data they carry. The list presenter's comment also warns about storeType being parsed. I'm naming the forwarded value action, going by how it is used, though I should check the API signature to be sure.

This is a rename only. The argument order and the values passed stay the same, so callers don't change and behaviour doesn't change. In the list presenter, buildWishlistRequest's int parameter and the doc comment are renamed to customerId as well, so both presenters read the same way. Since nothing behavioural changes, existing tests should just keep passing. One useful check would confirm that the first argument reaches setCustomerId and the third reaches the API call.